The bind-page send-code callback shows server messages through the helper `a.f`, whose name says nothing about what it does. It also imports the countdown timer from a package that other account screens don't use. Both should point at one readable toast call and one shared timer location, so the binding flows are easier to follow.

In the bind2 `SendCodeCallback`, both paths restore `sendCodeButton`. On failure, it re-enables the button, sets its text back to `LocaleStrings.getCode`, stops the shared `CountdownTimer` and passes the message to `a.f`. On success, it does the same reset inside a branch, then always passes the server message on. From how it is used, `a.f` shows a toast. The timer class is imported from a `countdown` package, while the account screens import it from `manager`. That is the same concept living in two places.

The fix belongs in every caller together, not in this file alone. I point every `a.f` call at `ShadowHookConfig.showToast` and move this file and five other callers to `com.c3733.sdk.core.timer.CountdownTimer`. Neither argument changes: `message` on failure and `json.getMessage()` on success. This class still calls `stop()` while the account callbacks call `cancel()`. That difference needs a look, but it stays out of this change. A test should check that one toast appears on each path, that the message still shows when the response isn't a success, and that the button and timer reset as they do now.